The room-list view model's click, delete, archive, remove and event-intent handlers take nullable arguments. A null only fails at runtime inside the handler, or is silently ignored. These callbacks should require non-null rooms and strings, so misuse is caught at compile time and the signatures match the other rooms view model.

Right now onRoomClick and onRoomDeleted accept Room? and force-unwrap with !! before postValue. That means a null throws before anything is posted, as the doc comment says. onRoomArchived and onRoomRemoved pass the nullable straight to onNext. onEventIntent takes String? and only loads rooms for "pending" or "archived". The nullability buys nothing here, because every real caller should have a room or a string. RoomsViewModel's onRoomClick already takes a non-null Room.

I'm making the overridden parameters non-null: Room and String. These are overrides, so the interface that declares them probably has to change in step, and every implementer and caller of that interface needs a look. The !! calls become redundant and can be cleaned up. The doc comments that talk about null should be revisited, since a null can no longer reach these methods from Kotlin. Tests should check that a non-null room reaches each LiveData or subject, and that only "pending" and "archived" set roomToDisplay.